The TARGET box on the battle screen does not reliably show the score a level needs to be won. Level 2, for example, asks for 5,000 points, so its box should read "5,000". Players need this number to know what they are playing for.

layoutPortraits in BattleScreen fills label 201, the TARGET box, with Constants.formatNumber(this.level.pointTarget). The win check for a level goes by the score goal, though, and pointTarget is probably a different field that need not match it. So the box can show a number unrelated to the real goal. The fix is to format this.level.scoreGoal into the same label, keeping formatNumber so the thousands separator stays. I change what is read, not how the label is laid out or shown. Any other place that reads pointTarget as a goal still needs a look.

In BattleJobsTest, theTurnsRunOutAndTheLevelIsLost already starts level 2 with startBattle(1) and relies on its 5,000-point goal. Right after the start, it should assert that getLabel(201, true).getText() equals "5,000". That pins both the field and the formatting. I also reword the test comment to say the TARGET box reads this goal.